Two Robolectric test classes, MainActivityTest and GroupInformationActivityTest, each carry their own private helper that polls a condition while pumping the main looper. The two copies already differ in small ways: how they idle the looper and how they report a timeout. Both classes already rely on a shared test backend class for common helpers. Polling should work the same way in every test and live in one place, so that a fix or tuning change applies everywhere. Test behaviour should otherwise stay as it is.

MainActivityTest defines a private `until(c)` that repeats up to 1000 times. Each time it calls its own `idle()`, returns if the condition holds, and otherwise sleeps 10 ms. If it runs out of tries it calls `fail()`. Its `idle(ms: Long = 0)` goes through `idleFor(Duration.ofMillis(ms))` on the main looper's shadow, so inside `until` it idles for zero milliseconds. GroupInformationActivityTest has a private `wait(ok)` with the same loop shape, but its `idle()` calls the shadow's plain `idle()`. On timeout it does `assertTrue(ok())`, which checks the condition one last time before failing. So the two helpers do the same job with slightly different idling and failure behaviour. That is the kind of drift that makes flaky tests hard to reason about.

MainActivityTest already imports helpers from `TestBackend.Companion` (`login`, `workspace`), and GroupInformationActivityTest imports `TestBackend` itself. That companion is the natural home for a single `await(condition)`, and each test statically imports it. I prefer this to leaving one copy and pointing the other class at it, because neither test class is a good dependency for the other. I also prefer it to a base test class, which would force an inheritance structure the tests don't have today. The shared version needs to keep the contract both callers depend on. It idles the main looper each round, checks the condition, and sleeps briefly between checks. If the condition never becomes true it fails the test instead of returning quietly. I'd like it to take the `wait` style of re-checking once before failing, since that gives a slightly better failure than a bare `fail()`. Whether plain `idle()` or zero-duration `idleFor` is the right pump is worth checking against the MainActivity cases, which post delayed work. Those cases already call `idle(1000)` explicitly before polling, so they probably don't need the helper to advance the clock.

A few call sites need care. In GroupInformationActivityTest, `member(t)` passes a condition with a side effect: every call to `findViewsWithText` appends to the same list `v`, and only `v.any()` is tested. The list grows across rounds, but `v[0]` is still the first match, so sharing the helper doesn't change the outcome. In MainActivityTest several conditions dereference with `!!`, such as `list(1).adapter!!` and `conv(5)!!`. If one of those throws mid-poll, the error propagates just as it does with `until`. The shared helper should not swallow exceptions, or it would hide real bugs behind timeouts.

The rest is mechanical. I remove `until` and `wait`, add the `await` import to both files, and rename every call: refresh, refreshThenTrial, refreshErrors, the notification flow, switchWorkspace, `logins()`, the socket tests, and the member and leave/clear tests in the group info class. MainActivityTest's own `idle(ms)` stays, since it is still used directly with non-zero durations. GroupInformationActivityTest's `idle()` stays too, because `tap` and `member` call it after clicking. Other test classes in the project may have their own copies of this loop, and they are worth a look in case they should switch as well.

Verification is mostly the existing suites. Every test that used `until` or `wait` should pass unchanged, which shows the shared helper pumps the looper enough for Retrofit/OkHttp callbacks and socket events to land. A test whose condition never holds should still fail rather than hang or pass.

It is also worth confirming that `refreshErrors`, which waits for an IntroActivity start, and `logins()`, which waits for a path on the mock server, still complete. Those two depend on background threads finishing, and they are the likeliest to expose a difference in how the shared helper idles.